When an episode starts playing, the phone remote's status shows the series name and the season/episode label. It does not show the episode's artwork. The third piece of remote status that LoadSeriesInfo fills in currently carries the episode title, and that title already appears in the session label. The remote should get the episode's cover image instead, with an empty value when there is none. That lets the phone show a picture of what is playing. The on-demand playback test should check that the cover is sent.

Right now LoadSeriesInfo sets the session id to the "S1E2 • The Detail" style label, and the test shows the draft text carrying the series title "The Wire". It then takes summary.title, turns null into an empty string and pushes it to the remote as details. The title is already inside the session label, so sending it again is redundant. The useful missing item is the cover image. The fix is to read summary.cover in that spot and keep the same null-to-empty rule. Changing the source field keeps the remote protocol's shape the same and avoids adding a new state slot. The test reads that value from RemoteUiState.pairingCode, so that is probably where details end up. The name looks odd for this purpose, but I leave the remote state as it is.

The summary has to have the cover filled in for the episode. I still need to check that the query behind the summary loads the cover column from series_episodes. If it does not, the value will always be empty and the test will fail.

In OnDemandPlaybackTest I seed episode 9002 with a cover URL in the insert into series_episodes. After waiting for the session label, I assert that RemoteUiState.pairingCode equals that URL, next to the existing checks for series title and tab. A missing cover should give an empty string, not null. The seeded test only covers the case where a cover exists.